Every screen test that talks to the stub API server repeats the same start-in-setup, stop-in-teardown boilerplate around TestServer. I want each test class to declare the server once and have JUnit manage its lifecycle, so new tests can't forget to stop it.

Right now GoodsSearchProActivityTest keeps a private TestServer field. Its @Before method both calls server.start() and initialises LocalRecord with the application, and a separate @After method calls server.stop(). The same start/stop pair is copied into the other activity and fragment tests. This is noise, and it is easy to get wrong. I'd rather make TestServer a JUnit rule, so its start and stop wrap each test on their own.

In this class the field becomes a public final @Rule, since JUnit needs rule fields to be public. The @After method goes away. The @Before stays, but only for LocalRecord.init, renamed initStore to fit its job. Rule-wrapped statements run around @Before and @After, so the server is already up when LocalRecord initialises, just as before. TestServer itself has to become a rule, probably via ExternalResource, and that still needs a look. The existing tests are what should confirm the server still comes up and goes down per test.